The attendance repository promises non-null data from every query, even though the server can answer a successful request with no data at all. Because of this, the types say one thing and the server does another. The attendance interface also already declares some of these results as nullable, so the two disagree. I want each attendance query to admit in its signature that a successful result may carry no payload, and to match the interface exactly. Callers should be forced to handle the empty case instead of being surprised at runtime. The contacts, message and school notice repositories need the same treatment.

Today every query in AttendanceRepositoryImpl returns an Either whose success side is a plain, non-null type. That covers checkClassesPeriodStatus, checkTeacherPeriodStatus, queryDateByPeriodId, queryDateTimeByPeriodId, queryPeriodTime, queryPeriodDetailById, queryPeriodList, queryTeacherList, querySchoolUserPeriodList, queryMyPeriodDetail, queryDailyClockData, queryChildList and querySchedulerDetail. Each one builds a call on the api and branches on handler.connected. On a successful response it probably hands the body's data field back as the Right value. That field comes from the server and can be missing even when the response code is fine, so the non-null promise is not honest. I need to look again at how each body extracts data, to see whether it currently forces the value or casts it.

The interface and the implementation also disagree. AttendanceRepository already declares queryDailyClockData, querySchoolUserPeriodList, queryDateTimeByPeriodId and queryMyPeriodDetail with nullable payloads, but the implementation overrides them with non-null ones. For queryMyPeriodDetail there is a second mismatch. The implementation takes attendanceDate as String?, while the interface takes String. So I am aligning both sides. Every attendance query gets a nullable payload in both the interface and the implementation, and the interface's attendanceDate becomes String?, matching what the implementation already accepts.

The code suggests another option: keep the non-null types and turn a missing data field into a Left, or into an empty list for list results. I don't want either. A Left would report a failure for what the server treats as success, and callers could no longer tell a transport or server error from a legitimately empty answer. An empty-list default only helps the list methods. It does nothing for PeriodTime, SchedulerItem, UserClockRecord, DailyClockData, Scheduler, UserSchedulers or PeriodList, and it hides the difference between "no items" and "nothing returned". Making the payload nullable is honest and uniform, and it leaves the decision with the caller, who knows what absence means on each screen.

The same mismatch exists in other repositories, so they change together. In ContactsRepositoryImpl, getClassWithManagers, getClassManagerList, getStudentDetail, getClassStudentList, getClassMemberList, getContactsList and getDepartmentDetail get nullable payloads. The getClassStudentList comment already hedges: an empty list comes back only "when the server sends one". MessageRepository's getShareInviteLink, getApplicantList and getCustomerService change too. So do SchoolNoticeRepository's getNoticeList, getNoticeDetail, getReadUserStatus and getMyPublishNoticeList. Methods returning Boolean stay as they are.

Call sites are where the work spreads. Use cases that wrap these repositories need their declared result types revisited. QueryWeekPeriodInfo, for example, currently declares its type as UseCase<Either<Failure, List<Period>>, Params>, and that needs to become UseCase<List<Period>, Params> so it agrees with how UseCase is parameterized. I still need to check how it maps the nullable repository result into that type. Any view model or presenter that dereferences these results directly will fail to compile once the types widen. Each one needs an explicit decision: show an empty state, skip the update, or treat the missing data as an error. The compiler will find these places, but each needs a deliberate fix rather than a blanket non-null assertion.

A test should cover a connected call that gets a successful response with a null data field. It should return a Right carrying null and not throw. When data is present, the Right should carry the same object. When handler.connected is false, the result should still be the same Left as before. For queryMyPeriodDetail, a call with both studentId and attendanceDate null should build its ClockDetailRequest and go through the interface without trouble.